In the locations screen, `distinctLatLng` only copies the user's position into `latLngMutable` as a side effect and emits nothing useful. When the user's position changes meaningfully, the stored locations should be reloaded and sorted by distance from it, the way the locations list already orders them. This keeps nearby stores current as the user moves.

Right now `distinctLatLng` is a `map` over `latLng` whose body writes into `latLngMutable` when there is no previous value, or when `SphericalUtil.computeDistanceBetween` reports more than 20 m from it. It also logs the distance. The lambda returns Unit, so observers get a stream of Units and nothing that depends on position is ever loaded from it. The 20 m filtering is duplicated too: the comment I'm writing relies on `updateLatLng` already dropping fixes within 20 m, which I still need to confirm.

I'm turning it into a `switchMap` that builds a `LocationsResource` with `viewModelScope`, the repository, the current position and a null fourth argument, and exposes its `resultLiveData`. This matches how LocationsFragment's list gets distance-sorted locations, so I'm not inventing another query path. With `switchMap`, a newer position replaces the previous source instead of mixing stale results. I should check how `LocationsResource` treats a null position, check its result type for observers of `distinctLatLng`, and check whether `latLngMutable` and the `map` import still have other users. A test should show that a new position emits a freshly sorted list.